Estimate lines keep their quantity and unit price in the wrong columns of the estimate lines table. Inside the estimate screens nothing looks wrong, because an estimate reopens exactly as it was entered. Anything else that reads those columns sees quantity and price swapped, though. That includes converting an estimate to an invoice or showing the lines elsewhere. A line of 2 units at 15 each should be stored and shown as quantity 2 and price 15 everywhere. Converted invoices should carry the same quantities and prices as the estimate they came from.

Today the full-priced branch (case 1) of the save writes lineitemdata.quantity into the "quantity" column and lineitemdata.rate into "price". onUriLoaded mirrors that exactly, so an estimate round-trips through its own editor with no visible fault. My reading is that in this line-item model the fields don't mean what their names say. The value the user enters as the quantity probably lives in rate, and the unit price in quantity. That would match the other odd pairings already noted in the comment: unit as description, position as taxable, discount as amount. I still need to confirm this against the item details screen that fills lineitemdata. The result is that the table holds the two values reversed, and any other reader of those columns gets them backwards.

I could rename or re-route the fields in the UI and model instead. That would touch every screen that shares lineitemdata, and probably invoices as well. Swapping the pairing at the single place where the estimate talks to the table is narrower. It keeps the rest of the app's conventions as they are. The write and the read must change together, as the comment warns, and the comment itself should list the new pairing. I also need to check the other branches of the switch in case they write quantity or price. Rows saved under the old pairing will now load reversed, so it is worth a look at whether existing local data needs attention.

A test should create an estimate with clearly different quantity and rate, save it, and check the stored quantity and price columns. It should then reopen the estimate and see the same values. Finally it should convert the estimate to an invoice and confirm the invoice line's quantity, price and amount.